Tapping submit on the order confirmation screen before any delivery address has been picked crashes the app. Submitting without an address should instead be refused, and the user should see a short failure message asking them to choose an address, so they can fix it and retry.

Right now onSubmitOrder in SubmitOrderViewModel builds a SubmitOrder and calls address.get().getAddressId() directly. When the address observable has never been set, get() returns null and this throws a NullPointerException before any request goes out. That happens whenever the user reaches the screen without a default address, or before one finishes loading. I read address.get() once into a local, and if it is null I show a short failure toast ("请选择地址") through the shared ToastUtils and return early. Then I use that same local for setAddressId, so a second read cannot differ from the checked one.

I check inside the view model rather than disabling the button in the layout, because onSubmitOrder may have other callers. The cancelable parameter hints at that, and a guard here covers every path. Nothing else in the method changes. A test should confirm that a null address produces the toast and no submit call, and that a set address still passes its id as a string.